The VideoPlayer method that reports playback state is named getCurrentClipIndex, but it returns the player's play state and not a clip index. Callers compare it against state codes such as 0, 5 and 6, which misleads readers. The accessor should be named for what it returns.

In VideoPlayerPresenter, getCurrentClipIndex just returns the playState field. Every caller treats the value as a state: onCreate in this presenter shows the idle state when it is 0, and the play branch re-seeks to cutStartTime when restartOnPlay is false or the value is 6. The comment beside that branch still calls the value "the player's current clip index", so the misleading name has spread into the comments. The behaviour is correct; only the name is wrong. I'll rename the method on the VideoPlayer interface to getPlayState, which matches the field, and leave the numeric checks alone. Wrapping the codes in named constants would help too, but that is a separate and larger change.

Because the rename is on the interface, every implementation and caller has to move with it. That includes BaseVideoPresenter, BaseVideoPresenter2, VideoEditPresenter, VideoCropPresenter, VideoTrimBasePresenter, VideoPreviewPresenter, VideoImportPresenter, VideoTrimMusicPresenter, AudioTrackListener and ProgressSeekListener. The compiler will catch any caller I miss. Comments that still say "clip index", like the one here and two in VideoEditPresenter, probably need a separate edit. No test needs new assertions, since behaviour is unchanged. Existing tests should still pass after the rename.